Opening a survey by its id works only from the dashboard and from global search, and each screen carries its own copy of the loading logic. The two copies even report failures on different error streams. Any screen should be able to open a survey by id the same way, with failures surfacing as a toast.

Today `DashboardViewModel2` and `GlobalSearchViewModel` each have an `openInteraction(int)`. Both call `getInteractionDetailsById` on the io scheduler and observe on the main thread. On success they set `interactionDetails`, and on an empty or unsuccessful reply they raise a `NoContentException` as an `ERROR_TOAST`. The only difference is where the error goes. Dashboard posts to `baseError`, while global search posts to `errorLiveData`. I plan to move one copy into `BaseViewModel`. It already owns `compositeDisposable`, clears it in `onCleared`, and holds the shared error stream. Both subclasses then inherit the method unchanged. I prefer this to keeping two copies in step, or to a separate helper class that would need the disposable and LiveData passed in.

The base copy reports errors on `errorLiveData`. I still need to check whether `baseError` in the dashboard is the same stream or a separate one that its screen observes. If it is separate, dashboard errors could stop showing. `interactionDetails` must also be reachable from `BaseViewModel`, and `BaseViewModel` needs the Rx, `ApiClient` and error imports. A test should pin down three paths: success sets `interactionDetails`, a null or unsuccessful model yields a toast error carrying the message, and `onError` forwards the throwable as a toast.